When MyWidget is added on a real home screen, it probably stays empty: the host binds it and runs ConfigActivity, but nothing gives the widget its first content. The widget test does not catch this, because it adds the widget in a way that already delivers an update. The test also reuses one MyWidget instance for every broadcast, while a device makes a fresh receiver each time, so state kept in the receiver could hide bugs. The widget should show its first content right after configuration, and the test should add and drive the widget the way a device does.

The test now saves two logins and then calls host.createWidget(MyWidget.class, R.layout.widget). After that it launches ConfigActivity with ACTION_APPWIDGET_CONFIGURE and the new id. As I understand Robolectric's ShadowAppWidgetManager, createWidget also runs the provider's onUpdate. So the widget gets filled in before ConfigActivity does anything. ConfigActivity itself only reads EXTRA_APPWIDGET_ID and sets RESULT_OK or RESULT_CANCELED. On a device, a provider with a configure activity is bound without onUpdate, so nothing asks MyWidget to draw until a later update.

The fix belongs in ConfigActivity. When the id is valid, it sends an ACTION_APPWIDGET_UPDATE broadcast aimed at MyWidget, with EXTRA_APPWIDGET_IDS holding just that id. Going through a broadcast keeps one code path: MyWidget's own onUpdate does the drawing, the same way its click handling probably triggers updates. The other option is for the activity to build the RemoteViews itself and push them through AppWidgetManager, but that would copy the provider's layout logic. An invalid id still ends with RESULT_CANCELED and sends no update.

For the test, I swap createWidget for a plain bind. I pick id 1 and call bindAppWidgetId with a ComponentName for MyWidget, so onUpdate runs only because ConfigActivity asked for it. If ConfigActivity ever stops sending that update, the widget's texts stay empty and the later assertions fail. The class comment should say that the widget is added this way on purpose.

A second gap is receiver lifetime. Robolectric keeps the MyWidget it registered at startup and hands every broadcast to that one instance. A device makes a new receiver per broadcast. Before clicking the second-login button, the test should find every registered receiver that is a MyWidget, unregister it, and register a fresh one with the same intent filter. Then any state carried in the receiver's fields is lost, as it would be on a device. The switch to " ЛС 70001" and the "250.50 р." balance must still appear, which shows the widget keeps what it needs outside the receiver object.